Code that needs a connection has to pick a prompt setting itself or pass a purpose. A background request should never put a prompt in front of the user, while a request the user is waiting on may ask. Callers need one call that states how urgent the request is and whether it may ask the user, with silent as the default.

Today CommService has ensureConnection(fWifi, Prompt), which passes straight to connect, and ensureConnection(fWifi, ConnectionType reason). So each caller converts its own idea of "interactive or not" into a Prompt, and a background caller that gets this wrong can show UI. I want a default method, requestConnection(fWifi, ConnectionPriority, ConnectionMode), that does this conversion in one place. A foreground mode maps to Prompt.NEEDED. Anything else, null included, maps to Prompt.NEVER, so a missing mode falls back to the silent case. In ConnectionMode I also add INTERACTIVE and SILENT as aliases of FOREGROUND and BACKGROUND, so existing identity comparisons still hold.

I am not adding another ensureConnection overload, because a third two-argument form would make calls that pass null ambiguous. The default ignores priority for now. It is carried so that implementations can probably use it later, and those still need a look. Tests should pin down that INTERACTIVE gives NEEDED, that SILENT and null give NEVER, and that priority never changes which prompt is chosen.